The login screen still opens its SMS verification screens through the old ActivityUtil helper. Other screens, such as point withdrawal, pay complete and payout info, are moving to the shared activity-start utilities in the utils package. Login should use that same shared entry point, so that there is a single way to start activities with pending arguments. Both SMS screens must open exactly as they do now.

LoginActivity imports ActivityUtil from the utils package. It calls ActivityUtil.startActivity in two places. In onVerifyCodeShown it passes this@LoginActivity, LoginSendSmsCodeActivity and a LoginCallbacks object. In onSmsSent it passes this@LoginActivity, LoginYourSendSmsCodeActivity and SmsCodeArgs. Both calls run pendingCallback?.invoke() first. The shared utility file now has a section of helpers for callers that pass the Activity or Fragment as the first argument, and the other screens call those through ActivityUtil2. LoginActivity should go the same way, because that is the calling shape it already uses.

This is only a rename of the import and the receiver. The arguments and the order of calls stay the same, so pendingCallback still runs before each screen opens. I still need to check that ActivityUtil2.startActivity has a (FragmentActivity, Class, Any?) overload that BaseViewBindingActivity satisfies. I also need to check that the target screens read their LoginCallbacks and SmsCodeArgs through the new getPendingFromActivity, since otherwise the pending data would be lost. A test should confirm that each callback opens the right screen and that the screen receives the expected argument object.